The room-order payment test stops at checking that a failed line-pay submission opens the order-failure screen. Nothing covers what the user does next. The failure screen offers a "重新选房" (pick a room again) button. The test should follow that path so we know the button leads back to choosing within the same building. That screen should show the building's name as its title, list its house types, and, once a type is picked, list that type's rooms by floor. If this breaks, a user whose order fails has no working way to try again.

Today the failure branch of the test submits "101010101" with rb_linepay and asserts only that the started intent targets RoomOrderFailureActivity. The intent is thrown away right after the class-name check. I want to keep it and build RoomOrderFailureActivity from it, so the failure screen sees the same extras the real flow passes. Then I click order_failure_btn and build whatever activity it starts, which should be PickHousebyDongActivity in the newhouse package. Building from the captured intents is better than constructing the picker with hand-made extras, because that is what actually checks the building id is carried through.

On the picker, the house types load asynchronously into the rg_huxing RadioGroup. So I wait until it has more than two children before asserting anything. The title in tv_pagetitle should read "天府花园", matching the building used earlier in this test. I then check the radio button with id 1. This assumes the activity assigns radio ids by index, which I still need to confirm in PickHousebyDongActivity. After that I wait for the roomlist adapter to become non-empty and assert that the first row's tv_ceng reads "1层".

The stub server must return house types and floor-grouped rooms for this building. If it doesn't yet, that stub data needs adding alongside. The new imports are ListView, RadioButton, RadioGroup and PickHousebyDongActivity.